ADFS sign-in breaks when a username or password contains XML-special characters such as & or <. A password like "R&D<2026>" corrupts the token request, so valid credentials are rejected. Such credentials should sign in exactly like any others.

Right now getTokenRequestXmlTemplate fills TOKEN_REQUEST_XML_TEMPLATE with String.format. It passes the endpoint, a fresh random UUID, and the raw username and password. Any &, <, > or quote in the credentials goes into the XML as-is. The request body then becomes malformed, or the server reads a different value, so ADFS refuses it.

I'll pass the username and password through StringEscapeUtils.escapeXml before formatting. The file already uses commons-lang's StringUtils, so this adds no new dependency. Building the request with a DOM would also handle escaping, but the rest of the code is built around the template, so that would be much more churn. I'm leaving the UUID unescaped because it only contains hex digits and dashes. The endpoint is probably configuration, but it is still worth a look. As far as I know, escapeXml in this library also turns non-ASCII characters into numeric entities, which is still valid XML. I'll update the comment to say the last two arguments are escaped. The SharePoint Online sign-in test should cover an account whose password is "R&D<2026>" and check that it still returns the expected cookies.